An opened news entry does not survive being written to a Parcel and read back, which is what happens when a saved screen's arguments are restored. Its video, gallery and similar-news parts should come back intact. Today they probably fail to unparcel, so restoring such a screen breaks. Rich entries with all three parts need to round-trip cleanly.

NewsEntry reads its similarNews, comments and gallery collections with readValue, passing Collection.class.getClassLoader(). That is the boot loader, which probably cannot resolve the app's own model classes stored inside those collections. There is a second problem: the nested GalleryModel, SimilarNewsEntry and VideoEntry classes declare CREATOR as a plain instance field. Parcel looks for a static CREATOR, so unparceling any of them likely fails even with the right loader. Both have to be fixed before a full entry can round-trip.

I'll make the three CREATOR fields static and pass NewsEntry.class.getClassLoader() to the readValue calls, including the one for comments, which has the same flaw. I could switch to typed list reads, but that changes the written format and the declared field types. Keeping readValue and fixing the loader is the smaller change.

For the test, I'll extend the existing pager test, where the entry already has a video, a gallery and similar news. It takes the current fragment's NewsEntry, writes it with writeParcelable, resets the data position and reads it back with the NewsEntry loader. It then checks the video URL, the third gallery item's URL, and that the first similar entry has id 116. The gallery is a Collection, so I copy it into an ArrayList before indexing, and ordering probably depends on what collection type comes back.